The field in the shop pictures list activity that holds the "show_mode" intent extra is called mShopShowModel. The name suggests a model object rather than a mode flag, which misleads readers. Rename it so it matches the extra it stores and what it means, with no change in behaviour.

The activity keeps the shop's show mode in a String field, mShopShowModel, which defaults to "0". initIntentData overwrites it with the "show_mode" extra. Later, when the data intent model is built, an empty value sets isCommondityShop to true, "0" sets it to false, and any other value leaves the model's default alone. The field only ever holds that mode string. The "Model" suffix reads like a typo for "Mode", and it is confusing because a dataIntentModel object sits right beside it. I'm renaming it to mShopShowMode, which matches the extra key and the existing comment.

This is a pure rename. The declaration, the assignment in initIntentData and both uses in the branch change together, and the default and all comparisons stay the same. The field is private, so nothing outside this class should reference it, though a quick project-wide search is cheap. A test isn't really needed. If one exists, it should still show that a missing extra marks the shop as a commodity shop and that "0" does not.